The neighbour-help list request in SocialAssistFragment sends the server API version as a hard-coded "1.01". The same literal is copied across many screens. When the backend version changes, every copy has to be found and edited, and any copy that is missed sends a stale version. The version should come from one shared, app-wide value.

Right now requestAssistList builds its params through ParamsUtil.getAssistList, passing "createtime", "1", the current page, PAGE_SIZE, the user id and a literal "1.01" as the version argument. The trend, activity, shop-commodity and order requests use the same literal, so the version is spread across the codebase with no single source. I point this call at ContantUrl.SERVER_VERSION_NAME and add the import for com.hx.socialapp.ContantUrl. The other fragments get the same treatment so that all the requests move together.

I keep the endpoint URL and the other arguments as they are, because the only goal is one shared version value. The ParamsUtil signature also stays the same, since it still takes the version as a string. I still need to confirm that SERVER_VERSION_NAME currently holds "1.01", so the request payload does not change. A test should check that the params built by getAssistList carry that constant's value as the version field.